The news list crashes when an article's icon field comes back as an empty list. The code treats any non-null icon list as the picture and reads its first entry. Such an article should fall back to its img_url, showing no picture when that is empty, rather than bringing down the app.

Right now onBindViewHolder in ZiXunAdapter checks only that getIcon() is non-null before taking get(0). If the server sends "icon":[], the list is non-null but empty, so get(0) throws during binding and the row crashes the screen. The existing comment even says an empty list throws here. I want an empty icon list to count the same as a missing one, so the row drops to the img_url branch. That branch already hides iv_pic when the URL is empty and shows it otherwise, so stale visibility on recycled rows is handled there. I could instead look for the first non-blank entry, but "only the first entry is used" is the current rule and I keep it. The fix is an extra isEmpty() check in the same condition.

A test should bind a row with an empty icon list and an empty img_url. It should check that iv_pic is GONE and that binding does not crash, next to the existing icon, empty and img_url rows.